Every Robolectric test that plays audio from the local stream stub repeats the same setup. It writes the server's base URL into the stream-server preference, then registers media info for each stream address. The copies drift and clutter the tests. Tests that need a stub server should be able to point the app at it and declare their stream paths in one step.

In StationsFragmentTest and the other playback tests, each test gets the app instance, commits `server.baseUrl()` under `R.string.pref_key_stream_server_base_url` through `PreferenceManager`, and then calls `AppHost.registerStreams` with `server.baseUrl()` joined to each path. That is three or four lines of the same boilerplate, plus imports for `PreferenceManager`, `MyApplication` and sometimes `R`. I'll put this in `AppHost` as one helper. It takes the `StreamServer` and a varargs list of paths, writes the preference, and prefixes each path with the base URL before registering it. Passing paths instead of full URLs keeps callers from repeating `server.baseUrl()`.

With no paths, the helper only sets the preference. That fits RecentContentAlarmReceiverTest, which builds its URLs in a loop and can keep calling `registerStreams` itself. In StationsFragmentTest the `PreferenceManager` and `MyApplication` imports then go unused and should be dropped. The same applies to the other tests, except where `MyApplication` is still used for the DAO. The tests should behave as before, still finding "Ukrainske Radio" and playing from the stub.